Opening a catch from the Overview's top catches gives the detail screen the wrong sync state and no lodge. Editing the catch from there can lose or change its stored lodge. The detail and edit screens should reflect the fish as it is actually stored.

Overview turns each stored fish from `results_fish` into its own list item `f`. It copies points, band, friendly date and a few other fields, but never copies `synced` or the lodge. The click handler already puts `synced` into the intent from that item, so the detail screen always gets the field's default rather than the fish's real state. That probably decides whether delete is offered. The lodge is never passed at all. When the user goes on to edit, the lodge spinner probably falls back to some default, and saving writes that over the stored lodge.

I could have the detail screen reload the fish by guid. But this handler already hands everything over as extras, so I'll follow that pattern. I'll fill `synced` and `lodgeId` on the item when I build it, and pass `lodgeId` as an extra. I still need to check that the item class has a `lodgeId` field and that the detail screen forwards the extra to `Add`. A test should seed an unsynced fish at "South Lodge" and open it from Overview. It should then check that the delete item is present, that the edit spinner shows "South Lodge", and that saving leaves the stored lodge unchanged.